The SSH plugin's background task classes implement an interface whose name is unclear, `s6.a_2`, with an entry method `a()`. They return the equally unclear `e6.l_2.a` as their "nothing" value. A reader cannot tell what contract these tasks meet or what they hand back. The tasks should instead use the standard Kotlin no-argument function contract and return the standard Kotlin unit value. They should behave exactly as before, resolving the same calls with the same results. This matters so the code is readable and can be maintained against a known, stable API.

Today `PluginActionTask` dispatches on `kind`. Case 0 resolves with a success object. Case 1 reads a value from the encrypted prefs and resolves with it, or with `JSONObject.NULL` when it is missing. Case 2 removes a pref key. Case 3 disconnects a host. Case 4 handles a tunnel id. A default branch works on a video I/O object. Each of the five numbered cases resolves its `PluginCall` and returns `e6.l_2.a`. The class implements `s6.a_2` through a method called `a()`. Nothing in the body depends on those names beyond the signature and the return value. From how they are used, they are probably a zero-argument callable and a unit singleton. That is what I mean to state plainly.

The most direct fix is to implement `kotlin.jvm.functions.Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. I could add a local wrapper interface, or keep `s6.a_2` and just add a comment. Either way the puzzle stays for the next reader, and callers still depend on an unclear type. I keep the raw `Function0` rather than a parameterised one to match the existing style, where `invoke()` returns `Object`. I leave the `try` blocks and the switch logic alone.

This can't be done one file at a time. `PtyResizeTask`, `HostKeyFetchTask`, `OpenPty`, `OpenStream`, `ExecCommand`, `MethodTask` and `ConnectTask` all follow the same pattern and move together. `ConnectTask` also uses two string helpers from an unclear owner, `a7.i_2.e` and `a7.i_2.i`. From their use they look like blank-check and trim, so I swap them for `StringsKt.isBlank` and `StringsKt.trim`. That swap needs care: the guard must still send a blank host key to the "hostKey is required" branch. The bigger risk is the places that submit or call these tasks. Those probably expect `s6.a_2` or call `.a()`, and they need to be updated to `Function0`/`invoke()`. I still need to find every one of them, including whatever runs the default branch here.

Tests should pin down that each task still resolves its call with the same payload and returns `Unit.INSTANCE` from `invoke()`. For case 1, both the stored-value path and the `JSONObject.NULL` path need covering. For `ConnectTask`, a null, empty or whitespace-only host key should still be rejected, and a key with surrounding spaces should still be trimmed before the trailing '=' is dropped.